Deletions made offline can be lost. When the connection returns, the queued delete is dropped from the pending list as soon as the request goes out. If the line fails at that moment, the photowrite stays on the server and is never sent again. A second problem: if I delete, while offline, a photowrite that is not in the local cache, nothing is queued. Even so, the published counter still goes down and I am told it was deleted. A failed sync should keep the change and retry when the connection comes back. A delete that cannot be queued should leave the counter alone and tell the user it was not deleted.

The test today covers the happy path of an offline delete. It deletes while disconnected and checks that the feed shrinks while the server still lists both photowrites. Then it restores the network, broadcasts the connectivity change and waits until the server lists one. Behind that, CachedPhotowriteFeed drops the pending item and sends the next one in onStart, both for deletes and for creations. So an item leaves the queue whatever the server answers, and the test can't tell success from a request that merely began. In PhotowriteDeleter, the offline branch marks and queues only a cached photowrite. The counter drop, the goBack and the "deleted" message still happen whenever a cache exists, even when cache.contains is false.

The fix moves the removal into onSuccess. On onFailure the feed registers itself for "connection_state_changed". I don't want to retry right away inside the failure callback, because offline that would just spin. Waiting for the connection manager's next report matches how the rest of the app reacts to the network. Creations get the same treatment as deletes, since they share the flaw. On the deleter side, a local flag records whether anything was queued. The counter, goBack and success message depend on it. Otherwise the user gets the not-deleted message with the error title through notifyUserOnDismiss.

The test has to pin both behaviours down. For the dropped line, I point WebServiceManager at a local port where nothing listens before restoring the network. I observe "net_response_error" so I know the attempt failed, then assert the server still lists two. Then I re-init against the real test server and post "connection_state_changed" myself. The connection manager sends that on its next change, and posting it directly avoids depending on its timing. Finally I wait for one listed photowrite, and check that the kept id is the survivor. This proves the item stayed queued through the failure and was resent.

For the uncached case, I have ann post a third photowrite. Then I reload her user feed from DataStore, which the cache never read, and wait until its request finishes. Next I go offline and broadcast the change. I record the current user's published count and run PhotowriteDeleter.onButtonClick on the first item of that feed. After idling the main looper, the count must be unchanged, and the fragment tagged "NotifyUser" must show photowrite_not_deleted in its dialog_message view. This needs new imports for TextView, R, the dialog fragment, UserProfileManager, WebServiceManager, the notification classes, the list types and ShadowLooper.

Some edges still need a look. Each failure calls addObserver again, so I should check whether NotificationCenter ignores a duplicate registration or would resend twice. It is probably also worth checking that the feed stops observing once the queue drains. The first item of the reloaded user feed is assumed to be the new p3, so it should not be in the cache. If the ordering differs, that assertion would be testing the cached path instead.